The generated view binding classes, including the one for list_item_playable_content, implement an oddly named interface and look up children through an equally unclear helper (`x1.a_2`, `x1.b_2`). Code that expects the standard AndroidX view binding interface cannot accept them, and the classes are hard to read. They should follow that standard contract and behave exactly as they do now.

ListItemPlayableContentBinding implements `a_2`. Inside its bind method it calls `b_2.a(rootView, id)` to find duration, imageView, playImage and title, in that order. The results are assigned to typed locals without casts, so `b_2.a` is probably generic in its return type. The first null breaks out of the `missingId` block, and that id is the one reported. I'll make the class implement ViewBinding and use ViewBindings.findChildViewById. That method is generic over View, so the uncast assignments still compile here. Some sibling bindings keep their explicit casts, and those are harmless. I could keep the helper and only swap the interface. But leaving half the contract on an unclear type gains nothing, and every binding gets the same edit anyway.

The field order and the break logic stay as they are. A view of the wrong type under R.id.imageView still fails with ClassCastException, not the missing-view path. I still need to check that `b_2.a` searches the same way findChildViewById does, which probably walks the root's direct children. I also need the viewbinding library on the module's dependencies, and any caller typed against `a_2` has to move over. A test should bind an inflated layout and get all four views. It should also remove each id in turn and confirm that the first missing one, in that order, is the one reported.